The desk screen imports TransferDoneScreen under the misleading alias MigrateHub. Readers looking at route 0 think a migration hub is shown, not the transfer-done screen. The screen should be referred to by its real name so the code says what it renders.

In DeskScreenContent, the when branch for screen 0 casts the action to NavigateToRouteAction and calls MigrateHub(model, navigation). MigrateHub is not a composable of its own. It is only an import alias for ui.transfer.TransferDoneScreen. The alias hides what the branch actually renders and makes searches for TransferDoneScreen miss this call site. I'm dropping the alias and calling TransferDoneScreen directly. That is simpler than renaming the target to fit the alias, and it keeps the behaviour the same: same function, same arguments, same cast. The else branch with BackStackAction stays as it is.

Besides the rename at the call site, only the import line in this file needs to change, to drop the alias. Other references to MigrateHub elsewhere in the project probably need a look, since any other alias under that name would mislead in the same way. A test for screen 0 should check that the transfer-done content appears when given a NavigateToRouteAction.